The schema-version check inside this coroutine's state machine still uses the old preferences holder and updater names. They need to point at the renamed settings object and update dispatcher so the migration step keeps building and behaving the same after the rename elsewhere.

Right now, when the coroutine is in state 0, it checks the result and reads a schema version through DatabasePreferences.schemaVersion, using property index 256 of DatabasePreferences.properties and the INSTANCE singleton. It normalizes that value, and if it is below 2 it stores 2 through a DatabasePreferenceUpdater built with 3. After that it checks AppPreferences.INSTANCE.migrationVersion() against 1. The holder and updater have probably been renamed to AppSettings and CaseDispatcher in other files, so this call site has to follow the rename, or it will fail to compile.

I'm keeping the logic exactly as it is. That means the same property index 256, the same "< 2" threshold, the same value 2 being stored, the same constructor argument 3, and the untouched AppPreferences check. I'll keep the local name databasePreferences even though the type behind it changes. I still need to confirm that AppSettings.properties keeps the same ordering, so that index 256 is still the schema version, and that CaseDispatcher(3) does the same store as before. A test should show that a stored version below 2 is raised to 2 and that a value of 2 or above is left as it is.